The TV consent notice popup crashes when Android recreates it without the viewModel having been set. This happens, for example, after a configuration change or after process death, when the system restores the dialog fragment. The popup should survive this without crashing, even if it can't render and simply goes away. Its logo observers should also stop being tied to the activity's lifecycle, so they don't outlive the popup's view or pile up across recreations.

Right now `viewModel` is a lateinit property, and it is probably assigned by whoever creates the fragment rather than restored from state. When the system recreates the fragment, it builds a fresh instance with nothing assigned. Then `onCreateView`, `onActivityCreated`, `onResume` and `dismiss` all touch `viewModel` or views that depend on it, and the first access throws an uninitialized-property exception. The logo LiveData observers also use `requireActivity()` as their owner. They therefore live as long as the activity, not the dialog's view, and a new set is registered each time the view is created.

My plan is to check `this::viewModel.isInitialized` at each entry point rather than rework how the view model is provided. Returning null from `onCreateView` means `View` becomes `View?`. `onActivityCreated` and `onResume` return early, because `privacyButton` would never be set. `dismiss` still notifies the `PopupActionListener` and still calls `super.dismiss()`, but it skips `viewModel.onDismiss()`. Switching the observers to `viewLifecycleOwner` is only valid because `onActivityCreated` now returns before observing when there is no view. Other lateinit view fields used elsewhere in the class still need a look. A test should recreate the fragment with no viewModel and assert that nothing crashes and that dismiss still notifies the listener. It should also assert that the logo observers are removed when the view is destroyed.